ContactUs, like several other classes, spells out fully qualified names such as android.content.DialogInterface.OnClickListener and android.view.KeyEvent.KEYCODE_BACK where a short name would do. This clutters the code and hurts readability. I want these references shortened with no change in behaviour.

In ContactUs the class declaration implements View.OnClickListener and android.content.DialogInterface.OnClickListener. Inside the message popup's OnKeyListener, the onKey method already takes a KeyEvent parameter by its short name, yet it compares keyCode against android.view.KeyEvent.KEYCODE_BACK. The anonymous class itself is written as DialogInterface.OnKeyListener, so DialogInterface and KeyEvent probably already resolve through imports. The long prefixes are redundant noise, not a way around a name clash. Still, the imports need a look: if either short name is not imported, I must add the import, or the class will not compile. The same cleanup runs through other classes. In one of them, SearchAdapter, I expect to import com.callaro.gson.Programme.

The one real risk is a name collision. ContactUs implements two interfaces that are both called OnClickListener. The short forms View.OnClickListener and DialogInterface.OnClickListener stay distinct because each is qualified by its outer type, so both onClick overloads still bind correctly. Behaviour does not change, so compiling is the main check. A quick manual test should confirm that back cancels the popup and that the dialog button clicks still reach the activity.